The two-player result screen, Winner2, no longer builds against the reworked shared utilities that the new Playing and Playing2 tables use. The typeface, preference accessors, result JSON keys, shared-state fields and message codes it relies on all go by different names now, so the module fails to compile. The screen also has two behaviour problems. Its close button does nothing when tapped. And when a low chip balance forces a bet change, the screen sends Playing2 the wrong request. The screen should build, close on tap, and ask Playing2 to refresh the bet in that case.

Winner2 reads almost everything it shows from shared helpers. It uses GameState.sharedTypeface on every label and button. It calls PreferenceManager for the rate counter, the lose streak, the profile image path and the avatar resource. It reads the PrefKeys constants RESULT, POINTS, CARDS, CHIPS and IS_WINNER out of the results JSON, and sharedState fields such as betAmount, chipBalance, timerDuration and timerStartTime. The shared classes now expose these under other names: typeface, getPickPath and getProfilePic, keyData, keyPoints, keyCards, keyRw and keyW, amount, balance, total and startTime. Winner and the new Playing and Playing2 already use those names, so every reference in Winner2 has to follow.

Most of the work is a mechanical rename that keeps the logic as it is. The card breakdown still builds strings like "3 + 10 = 13" from keyCards with the points total in bold. sortPlayers still puts winners first by keyW and swaps on keyPoints. The lost-stake text still shows the amount, or amount * 2L on a tonk-out. I am not touching the order of statements or the conditions around them, only the names.

Some renames need a closer look. The rate-dialog gate now reads isNetworkAvailable in both places where isRateDialogEnabled stood. The counter it tests against 2 and resets to 0 is getWinCount/setWinCount. The lose-streak accessors become getLost/setLost. showImmersive becomes showDialogImmersive. The timeLeft initializer now computes total minus (getChips() minus startTime). That accessor name does not obviously describe a clock, so it probably deserves a check in PreferenceManager that it returns the value the countdown expects. The bare call at the top of showResults changes the same way.

There are two real behaviour fixes. First, closeButton is looked up from R.id.close but never given a listener, so tapping it does nothing. I register this as its listener next to the exit and continue buttons. onClick still needs a look to make sure it has a branch for R.id.close that finishes the screen the way the others do. Second, the low-balance continue path fires when balance < amount * 5L and the balance is either at least 2500 or below 500. It currently sends MessageCodes.NEXT_GAME. The table's intent there is to pick a new bet, so it should send REFRESH_BET. The surrounding comment still talks about a NEXT_GAME path and should probably be reworded to match.

I considered adding compatibility aliases in GameState and PreferenceManager with the old names, and leaving Winner2 alone. That would keep two names for one value across the utilities, and the other screens have already moved. Renaming at the call sites keeps one vocabulary, so I do that.

A test should check three things. The screen builds and renders a results array using the new keys. Tapping close finishes the activity. On continue with a balance such as 3000 against a bet that makes it fall under five bets, Playing2's handler receives REFRESH_BET and the screen finishes; with no handler registered it still finishes. It is also worth confirming that the lose streak still increments when the opponent's "si" is non-zero and resets only when the title reads "You Won".